The drug notice presenter calls the repository's request chain through short, unclear operator names (d, D, a). It also imports GuidelineRepository from a package that no longer matches where the class lives. The chain should read as a normal RxJava pipeline with schedulers, mapping and subscription, and the import should resolve, so the search screen keeps loading drug notices.

Right now DrugNoticePresenter builds its request through guidelineRepo.postParamsB(paramsMap). It applies the scheduler transformer with d, maps through DrugNoticeSearchBean.list() with D, and subscribes the ApiObserver with a. It also imports GuidelineRepository from app.find.model. These names are hard to follow, and they don't match the standard operators that sibling code is moving to in the same sweep: compose, map, and subscribe in the search presenters and DrugGuidelineListActivity, plus MutableLiveData and the io.reactivex Function and Consumer types in SearchAllViewModel. I'll move the import to repository.GuidelineRepository. I'll also use compose, map and subscribe directly rather than add extension aliases, since the rest of the codebase is dropping that style.

Ordering stays as it is: compose, then map, then bindLifecycle(owner), then subscribe. That keeps disposal tied to the owner. The onSuccess body is unchanged, including showEmpty running first. I still need to check that bindLifecycle in app.util4 returns a type that exposes subscribe. A test should confirm the mapped list reaches onSuccess and that nothing is delivered after the owner is destroyed.